The perform-audit screen has no end-to-end check that every answer type of a template can be answered and saved: radio buttons, checkboxes, free text, numbers, dropdowns, dates, times, signatures and the rest. The existing audit-jobs test driver can open an audit and find a question, but it cannot easily reach the answer controls under that question. It also cannot enter text or sign the way a person does, move to the next section, or read back what was stored. I want a test that walks a whole template like a user would. It should confirm both what the screen holds and what lands in the database for each answer, so regressions in any answer type get caught.

The driver already gives me the building blocks. `question(home, text)` finds the question view in the section showing and throws an `AssertionError` if no question matches. `all(root, type)` collects views of a class under a root, and `find`, `button`, `pick`, `pickDate` and `pickTime` handle lists and the date and time dialogs. What is missing is the step from "this question" to "its third checkbox", plus the user gestures that the perform screen reacts to and a way to check the outcome afterwards.

To reach answers I treat the question's row as a ViewGroup whose second child holds the answer views. That matches how I read the question layout, but it is an assumption that I should confirm against the row layout before relying on it. On top of that, an indexed lookup over `all` lets the test say "the first radio button" or "the second checkbox" without caring about view ids. If the index is past the end, it fails with an index error. That is loud enough for a test.

Typing is the subtle part. A plain `setText` probably won't do, because the answer fields most likely commit their value when focus leaves them, not on every keystroke. So the helper requests focus, sets the text, clears focus, and then waits for the main looper to go idle through `AppDriver.waitFor("idle", () -> true)`. I wait the same way after clicking `R.id.next`, since the section change and any save it triggers are posted work. A small reader for `R.id.qSectionName` lets the test assert which section it has reached, for example that it is now on "2 Equipment".

Signatures need a real stroke. I build a down, move and up sequence of `MotionEvent`s around the centre of the pad, using `SystemClock.uptimeMillis()` for event times, and dispatch them straight to the view. Calling a setter on the canvas would skip the touch handling that the app actually depends on. The pad must already be laid out, or its width and height will be zero and the stroke will collapse to the corner.

For checking, I want two views of the truth. The first is what was persisted. I fetch the audit's stored `AuditAnswer`s through `AuditAnswerHelper.getByAudit` and, for each template answer id asked about, return its `getAnswerValue()`. If an id is never stored I return null, so a missing answer shows up as a null rather than an error. If several rows share an id, the last one wins. That is worth knowing if the screen ever writes duplicates. The second is what the perform screen holds in memory. I walk the bundle's sections, their questions and each question's answer wrappers until the `answerId` matches, and throw an `AssertionError` otherwise. Comparing the two tells me whether a bug is in the UI state or in the save path. I spell out the entity class names in full there rather than adding more imports.

The new test imports these helpers statically and drives a real template end to end. It should pin down the stored value for each answer type after the user gestures, the section title after moving on, and that the in-memory wrapper agrees with the database. That way a break in focus-driven saving or in signature capture fails visibly.